Connection errors that arrive in parcels are read into the project's own `dialog.ApiError` type, not the Play services `ConnectionResult`. This applies both to a standalone error and to the error nested inside a status object. Any code that hands these errors to Play services APIs, or expects the real type, has to deal with a parallel class. `PendingCallback.handleResult` is one such place.

Parcel reading should yield `com.google.android.gms.common.ConnectionResult` directly, and result callbacks should receive that type. One error type should flow through sign-in and status handling, and the wire format should stay exactly as it is.

`MultiParcelCreator` switches on `kind`. For kind 5 it reads code, subCode, resolution, message and extra. It then calls `ParcelFieldReader.ensureAtEnd` so reading stops at the object's end, and builds an `ApiError` from those five values. Kind 15 (probably the `Status` case, given the import) collects a code, a message, a `PendingIntent` and an optional error. It reads the error at field tag 4 through `ApiError.CREATOR`. `newArray` for kind 5 hands out `ApiError` arrays. So every consumer downstream sees `ApiError`, and `PendingCallback.handleResult` is typed to it.

I will swap the type in place rather than keep `ApiError` and convert at the edges. The values read are the same, so the field loop stays as it is. Only the constructed type, the nested `CREATOR` used for tag 4, the nullable local in case 15 and the array type change. I have to check two things. First, that `ConnectionResult` accepts those five values in the same order. Second, that its `CREATOR` consumes exactly the bytes the nested object occupies, so the outer reader's position after tag 4 stays correct. `newArray` must match the real element type, or typed array use will fail at runtime. `handleResult` changes its parameter to `ConnectionResult`. Every subclass of `PendingCallback`, and any remaining import of `dialog.ApiError`, still needs a look.

Tests should cover four things. A kind-5 parcel should produce a `ConnectionResult` carrying the same code, resolution and message, and leave trailing data unread. A kind-15 parcel with tag 4 present should yield the nested error as a `ConnectionResult`, and with tag 4 absent should yield null. `newArray(size)` for kind 5 should return an array of that size with `ConnectionResult` as its component type.